When a tap or triage event is logged for a visual element, the issue's identity, description and category have to be written as enum values into the right proto. That can be a Note, a Span, or the element's dimensions message. Today there is no shared way to write those values into whichever message a builder holds, or to get the dimensions message back typed. Callers need that so the logged dimensions are filled in correctly.

Right now this helper class only offers a generic `build` that casts the builder's result. Nothing writes an `IdentityType`, `DescriptionType` or `CategoryType` into a message. The same three enums land in different fields depending on the message:
- On a `Note`, the identity goes in `code`.
- On a `Span`, the category goes in `start` and the description in `end`.
- On the dimensions message, they go in `batchSize`, `numCols` and `numRows`.

I want one setter per enum that checks the held instance's type and writes `value.getNumber()` into the matching field. The other choice is a setter for every message and field pair, which would multiply call sites for little gain. I'll also add a typed build for the dimensions message.

Each setter has to call `copyOnWrite()` before touching `builder.instance`, so a shared default instance is never mutated. The else branch casts to `TextEmbeddingDimensionsProto`, so any other message type fails with a cast error. That is acceptable only if callers pass these three kinds. The logger passes `UNRECOGNIZED` for unknown numbers, so I still need to check how `getNumber()` behaves for it. Tests should check four things:
- Each setter writes the expected field on each message kind.
- The identity setter on a `Note` sets `code`.
- A default instance stays unchanged after building.
- The typed build returns the dimensions with all three values.